In the create-link screen, typing a day count too large to fit in an integer, such as 99999999999, crashes the activity when the user presses create. It should show the same "days" tip toast used for other out-of-range values and keep the screen open.

Right now CreateLinkActivity turns an empty days field into "365". It then calls Integer.parseInt on the text and checks that the result lies between 1 and 365 inclusive. A digits-only string longer than int range makes parseInt throw NumberFormatException before the range check is reached, so the activity crashes. I am switching to ValueUtils.stringToInt(days, 0). A failed parse then yields 0, and the existing day<=0 branch shows the link_days_tips toast. This keeps one validation path and one message, so I need no separate try/catch with its own error text. I should still check that stringToInt really returns the default on overflow and on non-numeric input, not something like a clamped value.

The new test in CreateLinkJobTest fills in the times field with "1" and the date field with 99999999999, then clicks create. It asserts that the toast text equals link_days_tips and that the activity is not finishing.